The colour-picker code calls the ambilwarna library through short names: an interface `i`, a class `a`, and methods `a` and `d`. It is unclear what each one does. The picker listeners and the code that opens them should use the library's own named dialog and listener API, so that everything reads clearly and builds against that library.

Right now `BackgroundColorPickerListener` implements `yuku.ambilwarna.i` with two overloads named `a`. The one-argument overload is an empty cancel handler. The two-argument overload passes the picked colour to `textLayout.setBackgroundColor`. I can only infer which overload is cancel and which is OK from their signatures. The callers are just as unclear: the dialog is built with `new yuku.ambilwarna.a(...)` and opened with `.d()`. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onCancel` and `onOk`, and open the dialog with `show()`. The bodies stay as they are: cancel still does nothing and OK still sets the background.

Changing the interface breaks every implementer and caller, so these must change together. That means `TextColorPickerListener`, plus `OpenColorPickerListener` and `ColorItemClickListener`, which construct and show the dialog. `OpenColorPickerListener` keeps its catch-all, so a failed open still does nothing. A test should confirm three things. OK in the background picker sets `textLayout`'s background. Cancel leaves it unchanged. OK in the text picker clears the shader before setting the colour.